The TakePicture(lat,long,lb,ub[,angle]) argument handling accepts malformed date bounds and crashes on short input. Bounds like 20231340250000 or 20230101120000xyz currently pass as valid. They get silently rolled over or truncated instead of being reported with the existing "set date value in the form yyyyMMddhhmmss" errors. Too few comma-separated fields produce a raw index exception instead of a usage message. The bounds should also be read in UTC rather than the host's local time zone, so that a planned window means the same instant on any machine.

The constructor splits arg on commas and reads parts[0].substring(12), parts[1], parts[2] and parts[3] with no check. Input with fewer than four fields, or a first field shorter than "TakePicture(", ends in an ArrayIndexOutOfBounds or StringIndexOutOfBounds exception before checkArgs ever runs. So I want a guard up front. If parts.length is under 4 or parts[0] has fewer than 12 characters, it prints the usage text for both the four- and five-argument forms and exits with status 1. That matches the style of a command-line entry point better than a stack trace.

In checkArgs, the SimpleDateFormat for "yyyyMMddHHmmss" is lenient by default. Out-of-range months, days or hours get normalised into some other date instead of being rejected. Also, parse(String) only needs a prefix to match, so trailing characters slip through. Turning off leniency handles the first problem. For the second I use parse(String, ParsePosition) and require both a non-null result and that the position reached the end of the string. Anything else throws inside the existing try, so the same catch logs the lower- or upper-bound error message unchanged. I keep that structure rather than adding a separate validation path. I also set the formatter's zone to UTC so parsing doesn't depend on the machine's default zone. Whether other code that turns lb/ub into dates (DateConverter, Planning) also assumes UTC still needs a look, since a mismatch would shift windows.

Tests should pin down several cases. A valid 14-digit bound is accepted. An invalid month or day, such as month 13, is rejected. A valid date followed by extra characters is rejected. An argument with only three fields gets the usage message rather than an exception. A first field shorter than twelve characters is handled the same way.